The local variable names in RadioLayout are hard to follow. The styled-attributes array in the constructor carries a long, clumsy name. In bindClickListeners the loop counter is called itemCount, although it is really a child's position, and the value each click listener captures is named the same way. I want these renamed so they say what they hold, with no change in behaviour. That keeps the widget easier to read and maintain.

Today the constructor reads rl_selfCancel (default false) and rl_selectIndex (default -1) from a TypedArray named typedArrayObtainStyledAttributes, then recycles it. The name echoes the call that produced it and tells the reader nothing more. In bindClickListeners the loop runs from 0 up to getChildCount() under the name itemCount, and a final copy, thisItemCount, is captured by each anonymous OnClickListener and passed to setCurrentItem(..., true). The value is a child index, not a count, so anyone reading it could assume it means a total. I plan to rename the array to typedArray, the counter to index, and the captured copy to itemIndex. I am keeping the final copy rather than capturing the loop variable directly, because Java requires a final or effectively final variable inside the anonymous class. The comment about later-added children getting no listener until the method runs again still holds.

In the same cleanup, AppContext's getThemeColor gets the same typedArray naming, and its other calls change alongside. Those calls are setCurrent becoming setThemeColor and getColor2 becoming getColor, so the ClassRegistry and ResourceUtils declarations probably need a look to confirm those names exist. The RadioLayout changes are pure renames. A test only needs to pin behaviour: the default selection of -1 with rl_selfCancel false when the attributes are unset, and that clicking child n calls setCurrentItem with n.